When a contact is deleted from its edit screen and the user confirms, the screens stay on top: the delete confirmation, the edit screen and the contact detail remain open over a contact that is gone. Confirmed deletion should close the contact's whole flow and return the user to the people list, where the deleted contact no longer appears.

Today a flow's child screens get their view model through navigationViewModel, scoped to the host fragment. That view model probably keeps its own navigation, separate from the host's, so a Finish raised inside the flow goes nowhere useful. Also, when NavigationController sees the finish signal, it only offers Finish on the channel (after checking the channel is still open for send). The host that owns the flow never closes itself. My fix has two parts. First, navigationViewModel hands the host's navigation to the child's BaseViewModel, so flow screens navigate the way their host does. Second, the finish observer also calls doFinish on the subscriber when it is a BaseFragment, so the host goes away too, and a sheet it shows closes on the Finish already sent. I'd rather fix this once in shared plumbing than patch each delete screen.

Because this touches every flow, other journeys need checks. Card issue reporting should close back onto CardMoreFragment, and choosing the withdraw bank should still open CustomAmountFragment. The contact test must confirm deletion and then wait until no PersonDetailFragment, EditPersonFragment or DeleteContactFragment is left. It must also check that the people list stops showing "Sam Lee".